When the background picker shows only colours, the swatch in the second slot is wrongly drawn as the add-image icon, so the user cannot see it. The second slot should show the add-image icon only when it is the gallery entry, and otherwise show the colour it holds.

Today onBindViewHolder hard-codes the first two positions. Position 0 gets ic_color on a transparent background and position 1 gets ic_add_avatar, both returning early whatever arr holds. That assumes every list puts the gallery slot at index 1. The colour-only list has no such slot, so its first real colour sits at position 1 and is hidden behind the add-image icon. The gallery slot is probably stored as a null entry, so I can tell the two lists apart by checking whether arr.get(position) is null, rather than passing a mode flag into the adapter. Position 0 keeps its picker icon unconditionally.

When position 1 is non-null, it falls through to the normal colour or image binding. I still need to check that this binding handles that entry, and that click handling for position 1 makes the same null check. Otherwise a colour tap would still open the image picker. A test should bind both list variants and check the icon and colour at position 1.